The square tab fragment still uses the old request helpers from the `api` package and the status-bar utility from `log`, while the rest of the app is moving to one shared request layer and one status-bar helper. The fragment should use the same shared classes as the other home-screen fragments. That removes a duplicate code path, and it means login-aware callback handling and top-padding behave the same in every tab.

Today `SquareFragment` pads its `stateBar` view through `StatusBarUtil.adjustTopPadding`. In `loadUserMoney` it calls `ApiRequests.getUserMoney` with an anonymous `BackCallback`, taken from the `api` package. Other fragments in the same home area, such as `BaseMainFragment`, `FindFragment`, `EntertainmentFragment` and `VoiceDatingFragment`, are being pointed at `app.request.ApiRequests`, `app.request.LoginCallbackAdapter` and `app.media.StatusBarHelper`. If this fragment stays on the old imports, it keeps a second request and callback path alive, and the old packages cannot be retired.

The fix is to swap the imports and change the callback's base class to `LoginCallbackAdapter`. The `onSuccess` override, with its `super` call and the `resultObj` handling, stays exactly as it is. I am not adding a wrapper or aliasing the old names, because the other fragments make the same direct switch. I still need to confirm three things. First, `LoginCallbackAdapter` must be open and non-generic and take no constructor arguments, since it is written as `LoginCallbackAdapter()` here and in the other files. Second, its `onSuccess(resultObj, msg, code, requestId)` signature must match the override. Third, `StatusBarHelper` must expose `adjustTopPadding`, because the other fragments use `applyStatusBarPadding` and `setStatusBarHeight`. `TimeConfig` still comes from `log`. Tests should check that the state bar still gets its top padding and that a money response still refreshes the notification count.